The check-in screen's per-goal row state cannot carry several things the screen needs to show or hide. It has no way to say whether achievement is calculated automatically, whether the target is numeric, or whether the target, weightage, metric, timeline, achievement and status sections are visible or what their labels read. It also cannot hold the goal's id, its check-in status or achievement percent, or whether attachments and comments are enabled. Each goal row should carry these values so that the layout and the code that builds and submits check-ins can read them.

Today the key-result check-in view state extends BaseObservable. It holds the row's text values, such as the date, and a few derived helpers such as isDateVisible, which returns true when the date string is not blank. Nothing on it records the goal-plan configuration that decides what a goal row looks like. That includes whether the target is numeric or whether weightage is shown. Nothing stores the goal's identifier or check-in status on the row either. The layout therefore has nothing to bind those sections to, and the view model has nowhere to put the configuration it reads while building rows.

The need is simple state, so I plan to add plain fields to the class, each with a getter and setter. The flags are autoAchievement, targetTypeNumeric, numericTarget, targetVisible, weightageVisible, metricVisible, timelineVisible, achievementVisible, attachmentsEnabled, statusVisible and commentsEnabled. The strings are targetLabel, checkInStatus, weightageLabel, metricLabel, achievementLabel, goalId, achievementPercent and achievedLabel. The sub-goal row item gains a similar set in this same piece of work: numericTarget, targetVisible and goalId, plus stored original values so it can tell whether the user changed the row. Using the same names on both keeps the goal and sub-goal layouts consistent. The fields are public and also have bean-style accessors, which matches how that sibling item exposes numericTarget, targetVisible and goalId.

The class is a BaseObservable, so the obvious other route is to mark these accessors @Bindable and call notifyPropertyChanged in each setter. I am not doing that. These values come from configuration and are filled in once while rows are built, probably before the row is bound. The user never edits them. A plain setter keeps the change small and avoids extra change notifications. If any of them later has to change after binding, for example achievementPercent being recalculated live, that setter will need a notification. I should check that no layout expects one now.

On edge cases, the booleans default to false. Every section therefore starts hidden, and attachments and comments start disabled, until the row builder sets them. That is the safer default, but it means every builder has to fill them in explicitly. The strings default to null. Layouts that bind labels or the achievement percent must cope with null, or the builder must supply empty strings. achievementPercent is kept as a String, like the other entered values, because the submit path already turns text into numbers with StringUtils.parseDoubleOrSentinel. Before adding them, I also need to confirm that none of these names, goalId especially, clashes with a field or accessor the class already has further up.

Elsewhere, buildGoalRows and the code around it should set these fields from the goal-plan config and PmsAliasVO. The check-in layouts then need bindings for the new visibility and enabled flags and labels. The request-building loop in CheckInGoalViewModel reads several getters from this class. Each value it copies into the request should come from the getter that matches it, so that loop probably needs a careful look once the row state carries goalId and achievementPercent.

A unit test should pin down that each setter's value comes back unchanged from its getter. It should check that a newly built state has every flag false and every new string null. It should also confirm that isDateVisible behaves as before, false for a blank date and true otherwise. A test at the view-model level should check that building rows from a config sets the visibility flags and labels as the config says.